The teacher list screen misbehaves in several ways. Opening the grade or subject filter before its categories have loaded crashes the app. Picking a grade leaves the old rows visible until new data arrives. Going back to the all tab, or reloading from the empty state after scrolling, adds the new results below the old ones instead of replacing them. The empty-state message names filters that are no longer applied. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. The list should stay consistent and recover cleanly in all of these cases.

The filter panel is built by a method that branches on `type`. For GRADE it loops over `educationStagesList`, and for SUBJECT it reads `subjectBeanArrayList.size()` and builds a `SubjetAdapter`. The comment already says the grade section needs `educationStagesList`, which only a successful `fetchCategory(GRADE)` sets. Before that call succeeds the list is probably null, so tapping the filter early throws. I will make the loop condition check `educationStagesList != null`, and add the same null check to the SUBJECT branch. With no categories the panel then just stays empty. I prefer this to fetching on demand or disabling the tab, because it keeps the fix local and changes no flow. An empty section is acceptable until the categories arrive.

In each of the three grade click listeners, the code calls `sAdapter.getData().clear()` and then shows the progress dialog. The comment says the old rows are dropped so they do not stay under the dialog. But clearing the backing list does not tell the adapter, so the RecyclerView keeps drawing stale rows and its state no longer matches the data. I will call `sAdapter.notifyDataSetChanged()` right after each clear. A full notify is the right granularity, since the whole list is emptied.

The field comment on `isRefresh` says only `onRefresh` and `onLoadMoreRequested` change it. That is the bug. The all-tab reload and the empty-state reload both reset `page = 1`, call `openLoadMore`, and fetch, but they leave `isRefresh` as it was. If the user has scrolled and load-more has set it to false, the page-1 response is appended to the old list. Both paths need `isRefresh = true` before the fetch, and the field comment must be updated to name them. I should also check the grade-click paths. They set `page = 1` too, and whether they reach replace mode some other way still needs a look.

In the empty-state branch, the highlighted text concatenates `grade_checked_name` and `subject_checked_name` without any condition. Those names outlive their filters. After the all tab clears `selectSubject` and `selectGender`, the message still names the old subject. I will include each name only when its matching `selectGrade` or `selectSubject` is non-empty. This keeps the sample in the comment true: with grade "A" and no subject, the text reads "A".

`teachListFail` currently only hides the progress dialog. After a failed pull-to-refresh, the swipe spinner keeps turning, so I will call `swipelayout.setRefreshing(false)`. After a failed load-more, `page` is probably already incremented by `onLoadMoreRequested`, and the adapter's loading footer never completes. When `!isRefresh && page > 1`, I will step `page` back and call `sAdapter.loadComplete()`, so the next scroll retries the same page instead of skipping it. The `page > 1` guard stops a page-1 failure from pushing the page to zero.

Tests should cover these cases:
- Opening the grade and subject filters with null category lists does not crash.
- A grade tap empties the visible list before the response arrives.
- A reload from the all tab or the empty state after a load-more replaces the data instead of appending.
- The empty-state highlight omits grade and subject names for cleared filters.
- A failed refresh stops the spinner.
- A failed load-more leaves `page` where it was before the attempt and lets a further load-more request the same page again.